The static accessor on CollageMakerApplication that returns the application context is named getContext, which is easy to confuse with a view's or activity's getContext. It should be renamed to something that plainly says it returns the app-wide context. Every caller across the project should follow, so the build still compiles and behaves the same.

Here, in AppPreferences, the app-wide context is reached through CollageMakerApplication.getContext() in three places. One is the language switch that maps the stored name to an index. Another is the fallback that opens the "collagemaker" shared preferences when the first attempt throws. The last is migrateBackgroundSettings, which null-checks the context before writing anything. The name getContext reads like the instance method on View or Fragment, so a reader can't tell it's a static application-level context. I'm renaming the accessor to getAppContext and updating call sites rather than keeping a deprecated alias. An alias would leave two names around and the confusion would stay.

The rename touches many classes: AppConfig.isLowEndDevice, PatternSource's field initializer, StickerHandler's static block and width helpers, CloudStoreManager, CollagePackItem, and probably more still to find. Behaviour must not change. The null checks stay where they are, and the same context flows through. Tests only need to pin that the project compiles and that preference reads and migration still see the same context.